When a book is downloaded and imported from the bookcase with TinCan recording on, no reader is open, so `Main.controller` is null. The unzip step then fails where it uploads the "BooksDownload" record. The import should still complete, and the library should still receive that record.

At the moment, once `Unzipper` finishes with `Config.TinCanRecode` on, it dereferences `Main.controller` twice. The first time is to lazily create `tinCanUpLoader`. The second is to call `upLoadRecode("BooksDownload", BooksObj)` when index.dat was parsed. A reader session always has a controller, but an import started from the bookcase does not. In that case the first dereference already hits a null, so the second is never reached. So the one path that should report a download is the one that breaks, and the download test can't leave TinCan on.

I'll guard the lazy creation with a null check on `Main.controller`. At the upload call, I'll use the controller's uploader when there is a controller and otherwise a throwaway `new TinCanUpLoader(context)`. The throwaway follows what the comment says SynUnzipping does on complete. I won't create a controller just to hold the uploader, because that would fake reader state. The test should check that a bookcase download posts a Statement with Verb "BooksDownload" carrying the index Identifier and page count.